The yeti and liquidpig entity registrations don't build cleanly because the entity type builder cannot work out which creature class it is building. The mod should compile, and each entity type should be typed as its own creature class so the custom client factory resolves.

In `initElements` the builder starts with `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and is then chained through `setCustomClientFactory(CustomEntity::new)` and the sizing and naming calls. `CustomEntity` probably has two constructors: the normal one, and the one that takes the spawn packet, which the comment refers to. So the bare method reference is ambiguous. Because the call is the head of a chain, Java does not use the later calls as a target type for it. The builder's type parameter is therefore probably either inferred too broadly or not inferred at all, and then the client factory's parameter type no longer lines up with `CustomEntity`.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. That pins the parameter so both method references resolve to the intended constructors. Splitting the chain into a typed local would also work, but it adds noise for no gain. The raw `(EntityType)` cast and the rest of the chain stay as they are. LiquidpigEntity has the identical pattern and needs the same witness, and any other entity element built the same way still needs a look. For checking, the project should compile, and spawning each mob should produce a `CustomEntity` on the client through the packet constructor.